The HomeBinding2 class, which binds the home skeleton layout, is hard to read. Its private constructor, executeBindings, onFieldChange and setVariable use meaningless parameter and local names such as objArr, j, z, i, obj and i2. Anyone checking how the placeholder's visibility follows the view model has to decode what each name stands for. I want these names replaced with descriptive ones so the binding reads on its own. Behaviour must not change: the same views are mapped, the same dirty-flag mask is checked, and the placeholder shows or hides exactly as before.

Right now the private constructor takes the mapped view array as objArr. It casts its entries into the many RoundedCornerView, ConstraintLayout, Guideline and ShimmerFrameLayout arguments passed to the superclass, then clears the root tag and the placeholder13 tag. In executeBindings, the dirty flags are copied into j inside a synchronized block and then reset. The visibility result goes into z. If (j & 3) is nonzero and the view model is present, z takes vm.isPlaceholderVisible(). The same mask then decides whether ViewExKt.setVisible is applied to placeholder13. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable compares BR.homeViewModel against i.

The behaviour is fine. The problem is that none of these names say what they hold. The comments already in the file have to explain what z means ("a null view model leaves z false"), which shows the names are failing. I'll rename the constructor array to bindings, j to dirty and z to placeholderVisible. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable variableId and variable. These follow the parameter roles of the ViewDataBinding methods being overridden, so readers who know data binding will recognise them.

I considered going further: naming the magic mask 3, or merging the two identical (dirty & 3) checks into one block. Both would read better, but both touch logic rather than naming. Merging the checks would also change the structure generated binding code usually keeps. I'll leave the mask and both conditionals as they are, so the renaming stays purely mechanical and easy to verify.

Renaming the local in executeBindings means the explanatory comment that mentions z has to be updated to say placeholderVisible. Otherwise it refers to a variable that no longer exists. The comment in onFieldChange, which says nothing is observed and later changes only appear after setViewModel or invalidateAll, still reads correctly and stays. The argument order and indices in the super call must stay identical, so I only substitute the array name and leave every index and cast unchanged. These are all parameter and local names, so no caller is affected. The public signatures keep their types and arity, which means the @Override annotations still match.

On edge cases, a null view model still leaves placeholderVisible false whenever the mask is set, so the placeholder is hidden. When the mask bits are clear, setVisible is not called at all and the view keeps its current state. Dirty flags start at -1 from the constructor, so the first pass always applies visibility.

A test should pin down that behaviour stays the same. Setting a view model whose isPlaceholderVisible returns true and running pending bindings should make placeholder13 visible. A false value, or a null view model, should hide it. setVariable should return true and bind for BR.homeViewModel, and return false for any other id. onFieldChange should keep returning false, so changing the view model's state without calling setViewModel or invalidateAll does not update the view.